When GAME.PREGAME_TIME is 0 or missing from the config, the deathmatch countdown never hands off to the pre-deathmatch phase. An unset pregame time should fall back to a 30-second default, as it already does for the pregame, so deathmatch starts properly.

In the Game countdown, the last branch compares gameTime against plugin.getConfig().getInt("GAME.PREGAME_TIME") and calls startPreDeathMatch() when it is reached. getInt returns 0 for a missing key, and an explicit 0 gives the same result. The broadcast branches for small gameTime values come earlier in the chain, so by the time this comparison runs gameTime is above 5 and cannot be 0 or less. The pre-deathmatch never starts. The pregame already treats 0 or absent as a default of 30, so I follow the same rule here and substitute 30 when the read value is 0. I inline it as a ternary and do not add a helper. Another Game class has the same countdown and needs the identical fix.

A test should set PREGAME_TIME to 0 and lengthen GAME_TIME so the countdown passes 30. It should then check that "Deathmatch starting in 30 secs" is broadcast. Negative values still pass through unchanged. I am leaving that alone.